The identity screen's title bar uses a click adapter from a titlebar widget package. Other screens use a different adapter for the same callbacks. Its left-button click should be handled through the click adapter that the project's TitleBar widget family uses, so the screen keeps compiling and behaving consistently as the title bar adapters are reorganized.

Right now IdentityActivity imports TitleBarClickAdapter from app.ui.widget.titlebar and passes an anonymous subclass of it to titleView.setOnViewClick. That subclass overrides OnLeftClick and calls super.OnLeftClick(v) first. The adapters are being shuffled across the project. BaseActivity is moving from lottery.client.app.ui.widget.ViewClickAdapter to OnViewClickAdapter for its TitleBarView. So I'm pointing this activity at ViewClickAdapter, which lives in the same lottery.client.app.ui.widget package as the TitleBar class already imported here. That is the adapter most likely to match what setOnViewClick expects.

I'm only swapping the import and the anonymous class's supertype. The OnLeftClick override and its super call stay as they are. I still need to confirm that ViewClickAdapter declares OnLeftClick(View) with a compatible signature, and that titleView's setOnViewClick accepts it. A check should confirm that tapping the left title button still runs this override.